The sleep idle screen reaches the preference cache and its fragment through calls whose names are unclear (single letters and runs of l and I). Other parts of the app reach the same cache through get and put. Because of this, the code that reads and writes the alarm time, the before-sleep flag and the sleep backup is hard to review, and it does not match the rest of the codebase. I want cached preferences read and written through one clear, consistent pair of names everywhere, and the dialog host call to say what it is. Behaviour must not change.

At present `SleepIdleModule` reads `TimePrefs.alarmClock`, `beforeSleepNotAgain` and `SleepPrefs.backup` through `CacheStore.l`, and writes `TimePrefs.alarmClock` and `SleepPrefs.backup` through `CacheStore.lI`. The interrupted-session dialog is shown on whatever `sleepModuleFragment.lllIlI()` returns. The logic itself is sound. The listener is detached before the picker's time is set, so the programmatic update is not written back. The backup is cleared by writing null before the dialog is built, so the alert appears once per leftover backup. The problem is naming only. Nobody can tell at a glance which call reads and which writes, and other call sites, such as the scene fragment and `SleepTimer`, say `get` and `put` for the same thing.

I am settling on `CacheStore.read` and `CacheStore.write` across the project rather than keeping two sets of aliases. Leaving `get`/`put` beside a new pair would only move the inconsistency somewhere else. `ObjectCacheKey` keeps its role, because `SleepTimer` still declares `recordHolder` with it, but the imports move to `prefs.delegate`. Every caller, including `GeneralSceneFragment` and `SleepTimer`, has to switch in the same step, or the build breaks. The host for the dialog is the fragment's child fragment manager, so I name that call `getChildFragmentManager` and keep the "sleep_interruptted" tag exactly as it is. Something may look the tag up by that string. While I'm at it, the overridden lifecycle hook in the scene fragment becomes `onActivityCreated`, and the transition setters in `MelneLioFragment` get their real names. Any remaining unclear calls there still need a look.

Edge cases come down to keeping semantics identical. Writing null to `SleepPrefs.backup` must still clear it, and a read of an unset key must still return the same default. The null-check on `backupState` and the branch between `startSleep` and `enterWakeState` stay as they are. The detach-then-set order on the picker must survive the rename.

A test should pin down the round trip: a time written for `alarmClock` reads back equal. It should also check that after one resume with a backup present, the backup reads null and a second resume shows no dialog. Finally, the before-sleep flag should decide between starting sleep at once and entering the wake state.